The GL transaction screen's activity class stores its context, its activity reference and its progress bar in fields called context5, activity3 and progressBar5. The numeric suffixes mean nothing and differ from screen to screen (other activities use context2, context3, progressBar2, progressBar6 and so on), so a reader cannot tell whether these are distinct objects or why there are several. I want plain, consistent names across the activities so the code reads clearly and is easier to maintain. Behaviour must not change: same layout, same progress handling, same adapters and toasts.

In GLTxn, onCreate assigns this to both context5 and activity3 and looks up the progress bar with findViewById(R.id.progressBar) into progressBar5. Those three fields are then used throughout the class. context5 is passed to the GlEntryAdapter and GlAdjustAdapter constructors, to each LinearLayoutManager, to AppUtils.getScreenSizeBundle and to Toast.makeText. activity3 is used once, to get the LAYOUT_INFLATER_SERVICE in showAdjustmentDialog. progressBar5 is shown or hidden in updateView, showAdjustmentDialog, loadAdjustments (including its null-checked hide in the catch block) and the task's onPreExecute and onPostExecute. There is exactly one of each object, so the suffixes carry no meaning. The layout id is already simply progressBar, which makes the field name look even more arbitrary.

The fix is a straight rename: context5 becomes context, activity3 becomes activity, and progressBar5 becomes progressBar. I want every use updated in the same pass so nothing refers to a stale name. The same cleanup is happening in the sibling activities, such as AccountSummary, Order and AccountLedger, so settling on the same bare names everywhere is the point. A per-file naming scheme like glContext would just swap one inconsistency for another. I considered dropping the context field altogether and passing this or GLTxn.this. That would touch more lines and change how the AsyncTask inner class and the listeners reach the activity, so I'm keeping the fields and only renaming them.

I have two things to check before committing. First, BaseActivity might already declare a field or accessor named context, activity or progressBar. If it does, the new subclass field would hide it. That would compile, but code in the base class would see its own, possibly unset, copy. That still needs a look, and the same check applies to the other activities being renamed. Second, inside the AsyncTask inner class, the bare names progressBar and context must still resolve to the outer activity's fields. They should, as long as the task class declares no same-named members of its own, but I'll confirm that.

Other references need care too. Any inner class, anonymous listener, or TxnItemListener that reaches into these fields by name would break. TxnItemListener is constructed with this and probably calls showAdjustmentDialog rather than touching the fields directly, but I'll search the project for context5, activity3 and progressBar5 to be sure nothing outside this file uses them. The fields are package-private, so the search only needs to cover the same package. A compile catches anything I miss, since a leftover old name won't resolve.

Edge cases are mostly about keeping behaviour identical. The null check on the progress bar in the catch block of loadAdjustments has to stay as it is, only renamed. The comment saying totalView exists only after the adjustment dialog is inflated is unaffected. The logTag, the mode strings "Entry" and "Adjustment", and the DecimalFormat pattern also stay the same, because none of them involve the renamed fields.

There is no logic to unit-test here. The useful check is that the project builds and that the screen behaves as before. Opening a GL transaction should show the progress bar during the load and hide it when the entries appear. Tapping an entry should open the bottom sheet with its adjustments. A forced query error should still show the stripped error message in a toast. If BaseActivity turns out to expose a same-named member, a quick check that the progress bar really hides after loading would catch a shadowing mistake.